The handler for tapping the music-control row on the link screen is misspelled "onSetlectControlMusic", and that misspelling also shows up in the missing-view error text. It should be spelled correctly so the name reads properly in code and in error messages.

LinkFragment_ViewBinding looks up control_music_holder with Utils.findRequiredView. It passes a description naming the field mControlMusicHolder and the method onSetlectControlMusic, then attaches a DebouncingOnClickListener whose doClick calls target.onSetlectControlMusic(). Because the listener calls the fragment method directly by name, the binding and LinkFragment have to be renamed together, or the project will not compile. I rename the call and the description string at the same time. That string appears in the error when the view is missing, so it should name the real method. The fragment's method, and any click annotation on it, probably need the same rename, which I still need to check. No other binding changes.

A test should check that tapping the music-control holder still reaches the renamed handler, and that the missing-view error names onSelectControlMusic.